The driver ID settings screen talks to the device using bare numbers. It reads and writes parameter 9 for the driver ID mode, and it writes 0 and 1 for disabled and enabled. Nothing at those spots says what the numbers mean, so a reader has to know the device's parameter map by heart. A local variable called `temp` also hides that it holds seconds. I want this screen to name the parameter and its on/off values the way the other configuration screens are starting to, with behaviour left exactly as it is today.

Today the fragment's broadcast receiver switches on the parameter number. For `case 9` it unchecks `mPreferenceDriverIdEnable` when the value is 0 and checks it for anything else, and it lowers the outstanding-request counter either way. The time parameter divides tenths of a second by 10 into a local named `temp`. The setup code asks for reads of 9 and 14, and the change listener writes 9 with `0x00000001`, or `0x00000000` when the switch is turned off. None of that is wrong, but the meaning is spread across comments rather than carried by names. The alarm, general and relay screens are moving to named constants for parameter numbers and device values, so this screen should match them.

I'll use the shared parameter name for the driver ID mode everywhere 9 appears: the case label, the read request and the set request. I'll use named disabled and enabled values for the comparison and for the written int. `temp` becomes `seconds`. I'm keeping the existing control flow and won't fold the switch update into a single boolean expression, because the goal is readability with no change in behaviour. The constants have to be compile-time values for the `case` label to compile. The disabled value must be 0 and the enabled value must be 1. If they differ, -1 and other non-zero reads would no longer behave as they do now, and the device would get different bytes. Parameter 14 still appears as a literal in the read request, and whether it should get a name too still needs a look.

A test should check the current behaviour on both sides. A read of the mode parameter with 0 leaves the switch off. A read of 1 turns it on, and so do other non-zero values such as -1. Each response decrements the counter once. Toggling the switch sends 1 for on and 0 for off on the same parameter number. A time of 305 still shows as "30s".